In the wishlist store, and in the cart and zone stores that work alongside it, the local variable holding the shared database helper is called `eoHelper`. The name is unclear: it says nothing about what the object is, and a reader has to look at its type to learn that it is the `DatabaseHelper` singleton. I want every one of these locals renamed to a name that plainly says "database helper", used the same way in all three stores, so the code reads clearly and stays consistent. Behaviour must not change at all.

Each public method in WishlistStore follows the same pattern. It reads the user id from the "myPref" shared preferences, gets the singleton through `DatabaseHelper.getInstance(activity)` into a local named `eoHelper`, opens a writable `SQLiteDatabase` from it as `wishListDb`, and then queries, inserts or deletes against `AppConstants.favoriteLabel`. The helper local appears in saveProduct, in the method that counts a user's product, in the two methods that read favorites back, and in removeProduct. In each of them it is used only to call `getWritableDatabase()`.

The problem is purely one of naming. `eoHelper` is an unclear prefix that tells the reader nothing. The type is `DatabaseHelper`, so `dbHelper` is the obvious short name that matches the type. I prefer a plain local rename in every method over hoisting the helper into a field, even though every method fetches the same singleton. A field would change when `getInstance` is called and which context it is called with. It would also interact with the existing close logic, and a rename should not do that.

One spot needs care, and that is saveProduct. It takes the helper first, then calls `countUserProduct`, and only afterwards opens `wishListDb`. The comment there explains the order: `countUserProduct` closes the helper's database, so the handle has to be taken after the call. The rename must keep that order and that comment exactly as they are. Only the identifier changes. Because each local is scoped to its own method, renaming them one method at a time cannot cause a clash.

The other stores use the same name, so they should change together with this one to stay consistent. CartStore has the identical saveCartItem ordering with the same comment. ZoneStore also calls `runQuery` and `close()` on the helper, so every use of the name in those methods has to be renamed, not just the declaration. ZoneStore's comment notes that `close()` closes the shared helper instance rather than one handle. That behaviour is not mine to alter here. I should also search the project for any remaining `eoHelper` in other stores or activities before calling the rename finished, since a stray one would still compile but would defeat the consistency goal.

No new tests are strictly needed. The change is a compile-checked rename, and a build that succeeds is most of the proof. If there are tests around the stores, the useful check is that save, count, read and remove on the wishlist give the same results as before. In particular, saving a product that already exists should still take the update path, because that depends on the count-then-open ordering being kept.